In the map editor, removing a point after picking a saved place from search also changes the saved place. The next search for the same place then comes back with that point's radius and outside flag missing. Saved places should stay intact however the current points are edited.

When a saved place is chosen from a search result, the map editor assigns the place's own radii and externals lists straight to markerRadii and markerOutside. It does not copy them. So when a point is later removed, the shared list loses an element, and the cached saved place loses it with it. Searching again then reloads a place that has been cut short. The other map editor has the same problem: its radii and outsideFlags are taken directly from geoEntries.

The fix is to give the editor its own ArrayList copies of the radii and flags in both places. Another option would be to copy the lists on removal, but then every edit path would have to remember to do it. Copying once when the place loads means later edits never reach the cache. The latitude and longitude lists are still assigned directly. Whether removing a point changes those lists probably still needs a look. The test should remove a point, search again, and check that the place comes back with one marker and radii of 500.